When an ad action arrives before the ad SDK has finished initializing, the ad is held back and replayed once initialization completes. If several actions arrive during that window, the replayed ad can be handled with the wrong action. Each held ad must be replayed with the action that came with it, so reports and events stay correct.

Right now, when the SDK is not initialized, both enqueue and the reporting path store the ad in current and call startSync with the app id and action. Once the sync finishes, the callback handles current using the action it captured when it was built. current is a field that the latest call overwrites, but that action is probably bound to whichever startSync call set up the callback. Two calls in the syncing window can therefore pair the newest ad with an older call's action. The ad and its action come from different places, and that is the bug.

I will keep the action in a field next to current, set in both places where current is assigned, and have the callback read both fields. This keeps the pair consistent without changing how startSync or the pending replay works. The replay of the pending map stays as it is. A test should call enqueue twice with different actions before initialization finishes, then finish the sync and check that the ad from the second call is handled with the second call's action. I should also check whether current and the new field need clearing after the replay so a stale pair is not handled again.